When the background subscribe sync finishes downloading an article, the listening history screen doesn't reflect it. A user who taps an article's download button in the history sees the old download icon even after the sync has fetched the article's text and audio. The row should switch to the downloaded state, showing the read-article icon for an article already read, so the history tells the truth about what is on the device.

Right now, after EudicTingSubscribeService downloads an article's audio, it marks the audio as downloaded, flags the channel as having cache and bumps pendingCount. It then broadcasts ACTION_ARTICLE_DOWNLOAD_FINISH with the articleId and ACTION_ARTICLE_SUBSCRIBE_DOWNLOAD_FINISH. It never sends ACTION_ARTICLE_AUDIO_DOWNLOAD_FINISH. The history row's icon depends on the article's text and audio flags both being 1, so the row probably stays stale. Its receiver likely refreshes those flags only on the audio-finish action, keyed by channelId. I'll have the service also send ACTION_ARTICLE_AUDIO_DOWNLOAD_FINISH with the article's channel_id before the existing broadcasts. I prefer this to making the history re-query everything on the per-article broadcast, because it reuses the path the screen probably already handles. I still need to confirm which actions ChannelHistoryFragment registers for. On the error branch the fragment should set need_download back to 1, so a failed download can be queued again instead of looking done.

The test belongs in the service test, since it runs the real sync. syncHomepage stores a1001, and I set art_isread to 1 through ArticleUris.buildArticleUri. I then build ChannelHistoryActivity, idle the main looper and click R.id.download_button, which queues a1001 and starts the sync, and call runService. The assertion is that the same button's drawable was created from R.drawable.ic_article_read. That pins both the broadcast and the row's refresh end to end.